When a user picks a DataStage engine host for job generation, the list of projects offered should contain only the engine projects in which that user holds an engine role that allows generating jobs. Holding the tool's own administrator role should not be enough on its own. Today the listing probably ignores the user's role on the engine, so users can see projects that generation into would then fail. The listing should follow the engine's role assignment for the logged-in user, and there should be a test that pins this down.

The job generation service bean has `getDSProjects(DSHost)`, which returns the engine projects for a given host as model `DSProject` objects. As far as I can tell it derives the list from the repository's project records for that host and does not ask the engine what the current user may do there. So anyone who reaches the call sees every project. The requirement is that the list depends on the user's engine-side role in each project. A repository role such as FastTrack administrator is a separate thing and must not widen the list.

A filter based only on repository roles would be simpler, because the bean already has a session context to work with. It would still be wrong. A tool administrator can have no role at all in a given engine project, and generating into that project would then fail later. The engine's own assignment has to decide. The bean needs to ask the engine which role the logged-in user has in each candidate project, and keep a project only when that role permits job generation. I still need to confirm which numeric role levels qualify. I also need to check how the bean obtains the current user when the session context is null, because the test builds the bean that way and relies on the authentication login.

There are some edge cases. The repository record stores the host name as "LOCALHOST", while the caller passes "localhost". Host matching probably has to ignore case, otherwise the list is empty for the wrong reason. If a project is known to the repository but the engine reports no role for the user, it should be left out rather than cause an error. Users with no qualifying role anywhere should get an empty list, not an exception.

The test should set up that situation exactly. It initialises FastTrack roles and gives "admin" the FastTrack administrator role, then logs in. It creates a repository `DSProject` named "dev" on the host and starts a local `UniEngine` that holds that project. Before the user has any engine role, `getDSProjects` must return an empty list, which shows the tool-level administrator role does not widen the list. After `setUserRole("admin", 3)` on the engine, the same call must return the "dev" project. I should also check the other test classes changed alongside this one, such as the mapping service test, which uses the same login and role setup, so that role initialisation behaves the same way in each of them.